TradeMainStatus now exposes its state as plain Kotlin properties. Boolean flags carry an "is" prefix (isPriceLocked, isUseMaxQty, isAllowShort, isStopTriggered). BaseOrderModel still assigns the old flag names and calls the old rounding helper, so it is out of step with the class. Bring it back into line. Also make findContractDetail admit that the contract detail may be null. Order behaviour must stay as it is.

In updateStock, BaseOrderModel sets tradeMainStatus.priceLocked, useMaxQty, allowShort and stopTriggered. Those were private backing fields with accessor methods, and TradeMainStatus has now replaced them with public vars named isPriceLocked, isUseMaxQty, isAllowShort and isStopTriggered. I rename the assignments and keep the values exactly as they are. The ETF check still drives isPriceLocked, and a tradingUnit of 0 still gives a lotSize of 1. The price prefill calls roundAndSet. STKOrderModel's comment now refers to roundAndSetPrice, so I switch the call to that name, but I should confirm the method exists on TradeMainStatus. The surrounding guard stays unchanged: price > 0 together with isOrderTypeA or not isNoFraction. Those now read as properties. isOrderTypeA's old function is gone, so I need to check that a property replaces it.

findContractDetail returns the contractDetail field. That field is probably nullable, so the return type becomes Pair<OrderErrorCode, ContractDetail?>. Every caller then has to handle null instead of assuming a value. I keep it as a type change and do not add a fallback, so the error code semantics stay the same. A test should pin down the updateStock results. An ETF should lock the price, tradingUnit 0 should give lotSize 1, the three flags should be true, and no price should be prefilled when the last price is 0.